The email setup presenter chains the access-token request through opaque short calls like I(zj.a_2.c()), C(cj.b_2.c()) and d(...), and opens the confirmation screen with openActivity. The code should use readable RxJava names and the current view navigation method.

At present requestAccess(tokenRequest) is chained through .I(zj.a_2.c()), .C(cj.b_2.c()) and .d(...). I can't tell what those names mean just by reading them. Judging from the same pattern in the other presenters being migrated, they are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. I'm replacing them with the explicit calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ResultCallback…). The intended threading stays as it was. The network call runs off the main thread, and the callbacks come back on the main thread, where they touch the view.

The success path currently calls getView().openActivity(EmailConfirmationActivity.class). The view API now exposes launchActivity, since SetupPresenter moves to it as well, so that call changes to match. The onApiError guard for a detached view stays exactly as it is. The settings updates before navigation also keep their order: awaiting confirmation, query token, sent-to.

A test should check three things. A successful response stores the query token and sent-to and launches EmailConfirmationActivity. An error that arrives after the view has detached does not touch the view.